When connecting to a chat room fails, the client's state does not reflect it. If the hub connection fails to start, the connection state stays CONNECTING. If starting works but joining the room fails, the state says CONNECTED and the half-open connection stays around, where the reconnect logic may bring it back. A failed connect should leave the client cleanly disconnected.

Right now the connect routine stores `connection`, sets the state to CONNECTING, and blocks on `conn.start()` on the IO dispatcher. It then sets CONNECTED and invokes "JoinRoom" followed by "GetActiveUsers". Neither step handles exceptions. A failure in `start()` propagates with the state stuck at CONNECTING. A failure in `JoinRoom` propagates with the state at CONNECTED and the live connection still referenced. I want each step to set DISCONNECTED and rethrow, so callers still see the error.

After a join failure, the connection is actually open, so I also need to stop it. Stopping it probably fires `ConnectionClosedHandler`, and that handler schedules a reconnect whenever `client.isActive`. That would undo the cleanup. So I clear `connection` before calling `stop()`, and the handler's condition also has to check `client.connection != null`. I swallow any error from `stop()` because the connection is thrown away regardless, and the join error is the one worth surfacing. Tests should check that the state is DISCONNECTED after each kind of failure, that the original exception reaches the caller, and that a join failure leaves `connection` null and does not trigger a reconnect.